The store's failure paths need to be tested against a real release host, not with hand-fed events. Two cases need tests. First, if the store data file cannot be fetched, pulling down to refresh should stop its indicator. Once the file is back, another pull should load the full store. Second, if one category's catalogue is refused, the user should see the "could not be loaded (404)" notice and an empty list under that category's header. A 200 answer that is not CSV should leave the screen offline. Outdated expectations around search and error code 1101 need updating.

Screen1Test mostly drives the screen in two ways. It points it at the sample store served from stubs/releasehost/files by a ReleaseHost, or it pushes GotText events straight into ContentListServer through EventDispatcher. The 404 case in theCatalogueIsShownOnlyForAGoodAnswer is faked that way. It dispatches a 404 with a CSV body and checks the offline box and the toast. That shows how the handler reacts to one event, but not what a user sees when a file on the host is missing. It also doesn't cover what happens on the next refresh.

I want failures that come from the host itself. The stub directory is shared by every test, so deleting files from it is out. Instead I'll add a small helper that copies the sample store into a fresh temp directory and then deletes the named files under releases/download/. The copy walks the source tree with Files.walk. That walk is pre-order, so each directory is copied, which creates it empty, before anything inside it. The first path visited is the root, and copying it creates the target "files" directory. Each test then gets its own broken store, and the real files stay untouched. The same copy also lets a test restore a file in the middle of a run. For that it copies the original update.csv from the stubs back into the temp store.

The first new test removes store/update.csv. It launches and waits for offlineBox to show, then pulls down. It waits until the first child of ContentList's view is GONE, which is probably the refresh indicator, so that wait still needs a look. Then it puts the file back and pulls again. It expects five titles and three chips in chipsBar. This checks two things: a failed pull does not leave the spinner running, and the screen is not stuck offline afterwards. The second test removes albums/catalogue.csv. It launches normally, clicks the second chip, and waits for the exact toast "The catalogue could not be loaded (404).". Then it checks that categoryName reads "Albums" and the list is empty. So a refused category still switches the header and does not leave the old titles on screen.

Once the 404 is tested end to end, the hand-fed 404 in theCatalogueIsShownOnlyForAGoodAnswer is redundant, so I'll drop it. That test now starts with the content-type case. A 200 with text/html should keep offlineBox visible and show no titles. That first event arrives right after the store has loaded, so its expectations need checking against what the screen really does then. After that, the text/csv answer should clear the offline box as before.

The loop in networkAndPlayerErrorsGetAPlainNoticeOthersTheirMessage currently expects 1101 to give the plain "No connection" notice. I'll narrow it to 1109, 701 and 703. Where 1101 ends up needs checking in the screen code. I'll also remove searchFiltersTheCatalogueByName. It only checked one search for "Night", and other tests probably cover search. That's worth confirming before I drop it.

Other test classes change alongside this one. TextEnhancerTest loses its welcome-button letter-spacing check. Screen1PlayerTest no longer repeats the lyrics reload, which Screen1ExportTest already covers. Screen1ExportTest gains a check that copy, download, link and QR buttons do nothing when no item is selected. The new Screen1Test cases should pin down three things: the exact toast text, the header staying on the chosen category, and a full recovery to five titles after the file returns.